The preferences wrapper and several other classes check their arguments with calls to an unclear helper, `r8.g_2.f`. Nobody reading the code can tell what that call does. The wanted outcome is that these null checks read clearly as what they are, a non-null parameter check that reports the parameter's name. Behaviour and the stored preferences stay the same.

In HiddenVPSharePreferences, three places take a non-null argument and guard it: the constructor (context), setEditor and setPref. Each guard calls `g_2.f(value, "name")`, with the name "context" or "<set-?>" for the setters. The names are passed along, so the helper is probably a not-null parameter check. But `g_2` tells a reader nothing, and the other classes use it the same way. I will replace it with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. That is the standard call with the same argument shape, so each call site keeps its exact parameter-name strings.

The same swap goes into Data, FullScreenAd and MyApplication. There `d_2` becomes `DefaultConstructorMarker` and `g_2.l` becomes `throwUninitializedPropertyAccessException`. Once every use is gone, the `r8` import should go as well. The remaining files still need a look for leftover `r8` references. A test should pin down that passing null to the constructor or either setter still throws, and that the message names the same parameter.